Rotation lock picks the wrong orientation on tablets and other devices whose natural orientation is landscape. Held wide at rotation 0, they get locked to portrait. The embedded web view also hands its built-in admin account to any host that asks for HTTP auth. When no user name is set, the request is left hanging. Wanted: the lock matches what the screen shows, the account goes only to the configured auth host, unanswered requests are refused, and the swallowed exception is at least logged.

The rotation lock switches directly on getRotation() and maps ROTATION_0 to SCREEN_ORIENTATION_PORTRAIT, with the others following. That assumes every device is naturally portrait. On a naturally landscape device, rotations 0 and 180 are the wide ones. I can detect this without new APIs: read the display size and compare whether the rotation is even with whether width exceeds height. If those agree, the device is naturally landscape, and shifting the rotation by one, (rotation + 1) % 4, reuses the existing switch. So 0 locks landscape and 270 locks portrait. A square display counts as not wide, so it keeps the old mapping only at rotations 0 and 180. The other place in the project that locks rotation the same way probably needs the identical adjustment.

In the web view, onReceivedHttpAuthRequest proceeds with the built-in "admin" account for any host. I'll compare the host to a web_auth_host string resource and cancel otherwise. Keeping the host in a resource lets builds set it without touching code. In the second web view client, proceed is only called when authUname is non-empty. Otherwise the handler is never answered and the load probably stalls, so I'll add an explicit cancel.

The empty catch around the encryption code hides failures. Printing the stack trace is the minimal change and keeps the return value as it is. Tests should cover both kinds of device: a portrait device's screen at rotations 0 through 270, then a wide screen at 0 and a tall one at 270. They should also check that an auth request from a foreign host gets cancel and never proceed.